The gallery's scan flows break in a few failure cases. If a stored picture file can't be read when it is resent for enrichment, the search just stops: no error shows and the tabs stay unclickable. If lookup by id fails, the user gets an error and then also a "completed" result. Any detected QR code also marks the image as recognised by the web service, even when the service didn't enrich it. Each failure should end as exactly one outcome, with the correct source.

In ImageMenuPresenter, the picture-based path reads the file into a byte array inside a try block. If that throws, it logs and returns. No web-service request is ever made, so no answer comes back and the listening tab waits forever with clicks disabled. I'll report it as a failed search through onScanCompleted with the unknown_error string, since that is what re-enables the tabs and shows the toast. While I'm there I'll use try-with-resources, so the stream is closed even when read fails. The id-based path has the opposite bug. Its catch calls onScanCompleted with the error and then falls through to onScanCompleted(activity, image1, null), so one failure produces two results. A return after the error call fixes that. In isBarCodeDetected, both qrcodeDetected and imageDetected get set. Only qrcodeDetected belongs there. imageDetected should come only from the web service, so the merged source reads "web service and QR code" only when both actually happened. I'll update the comment to match.

Tests should cover a no-sent item whose file has been moved away. Clicking it must toast unknown_error, and after the file is restored, a retry must still work. Beyond this file, the gallery fragments need to re-enable clicks when a result has no actions, respecting delete mode.